Tapping the Catalog tab in the main tab bar does nothing useful today. The same is true of any navigation that asks for the catalog root screen: MainTabsCommand still has both routes, "root_tabs_catalog_screen" and "catalog_root_fragment_screen", commented out while the catalog part of the app is brought back. Users should land on the catalog root categories screen from the tab and from any in-app link to it. The promotion banners can keep waiting for their own part.

In MainTabsCommand the CatalogRootFragment import is parked behind a "waits for part 7" comment, and so are both screen keys that should create it. Right now neither "root_tabs_catalog_screen" nor "catalog_root_fragment_screen" resolves to a fragment. Turning those on is simple. The real work is making CatalogRootFragment buildable and injectable without the pieces that still wait on other parts. The fragment and its CatalogRootViewModel_AssistedFactory both depend on PromotionInteractor, which waits for part 3. BannersController and PromotionDetailsScreen wait for part 6, and CustomGridItemDecorator waits for part 10. I mean to comment out those dependencies with matching "waits for part N" markers, including the banner click handler and the player release in onViewRecycled. I won't stub them, so they come back cleanly once those parts land.

In the Dagger component I register CatalogRootFragment in the fragment injector map and add CatalogRootFragmentSubcomponentFactory. A small holder builds the catalog interactor from the application's productRestApiProvider, and the promotion interactor line stays parked. I only uncomment the CatalogRootFragment import and the two routes here. The other "waits for part 7" entries, such as CatalogFragment and the brand screen, stay as they are. A test should check that both keys produce a CatalogRootFragment. It should also check that the fragment gets injected and its view model is created with no promotion dependency.